The domestic helper repatriation/replacement expense dialog gets its view model from the hosting activity, and it uses the older MidavanFlowViewModel type. The parent claim screen that opens the dialog should be the one that owns this state. When the scope is the activity, an expense entered in the dialog can end up in an instance that outlives the flow or that belongs to a different flow. The wanted outcome is that the dialog and the parent fragment share one MidavanViewModel, so that the saved expense appears in the screen that opened the dialog.

Right now onViewCreated builds a ViewModelProvider on requireActivity() and fetches MidavanFlowViewModel. It stores that in the viewModel field, and the submit path later reads the field to record a DomesticHelperReplacementExpense. With activity scope, the dialog and the claim screen share state only if that screen also scopes to the activity. The surrounding flows are moving to parent-fragment scoping. The household contents steps already use requireParentFragment(), and the hospital, infidelity and medical dialogs are being switched the same way. If this dialog stayed on the activity, it would write into a different instance from the one the parent now reads.

So I change both the owner and the type: requireParentFragment() with MidavanViewModel. That keeps this dialog consistent with its siblings. It also means the expense lands in the instance that the opening fragment owns and that is released with it. Keeping the activity owner and only renaming the class would leave the two sides on separate instances. The field type, the cast, and the local variable in the submit path all need to be updated to the new class.

requireParentFragment() throws if the dialog is not shown from a fragment's child fragment manager. I still need to check the call site that shows this dialog and make sure the parent fragment gets MidavanViewModel from its own scope. A test should open the dialog from the parent, submit an expense, and assert that the parent's MidavanViewModel holds it.